A CViewHead built with only a name, such as new CViewHead("V"), has no term list. Such heads fail as soon as they are hashed or compared, so they cannot go into a HashSet or be matched against each other. Two heads with only the same name should be equal, hash alike, and collapse to one entry in a set.

In CViewHead, hashCode calls head_term_list.hashCode() and equals calls om.getHeadTermList().equals(this.head_term_list), both without checking for null. A head made with just a name probably leaves head_term_list null, so putting it in a HashSet throws a NullPointerException from hashCode. Comparing it to another head of the same name throws too, from equals. The comment on hashCode says it uses the same fields as equals, and I want to keep that true while making null a legal term list value.

So I make equals treat null as a value: if the other head's list is null, they differ only when ours is not null; otherwise the existing equals call stays. In hashCode a null list adds 0. I don't want to force an empty list in the constructor, because that changes what getHeadTermList returns for callers who may depend on null. The test should add two new CViewHead("V") to a HashSet and check that the set's size is 1.